The login screen has no way to reach driver sign-up, so a prospective driver cannot register from where the app starts them. Add an entry point on the login screen that opens driver registration. A driver who signs up there should then be able to log in with their phone number and land as a driver.

Today the test `driverSignsUpWithAVehicleType` opens `DriverRegisterActivity` directly. That hides the real gap: nothing on `LoginActivity` leads there. The listeners wired up include forgot-password and the regular `btn_register`, which opens the passenger `RegisterActivity`. I'll add a `btn_register_driver` TextView listener that starts the driver registration activity. The driver activity is also named `RegisterActivity`, just in the `registerDriver` package, so I'll import it under an alias to avoid the clash. I'll start it with a plain intent rather than a presenter round-trip, since no data needs to pass and a similar opener like `openRegisterPage` probably needs no logic. The layout also needs the `btn_register_driver` view, which I still have to check or add.

I'll rework the test to cover the full path. It clicks the button on the login screen and opens the driver screen from `nextStarted(login)`, so the button is proven to launch it. It keeps the existing vehicle-type validation and the stored fields. Then it logs in with the same number through the OTP flow and asserts that the main screen starts and that `AppSession().getTypeStore` reports "driver". That check matters most, because a new driver must not end up treated as a passenger.